The session repository that routes startSession and endSession between the real and mock backends does not build. Its mode switch reads the stored mode as an untyped value, so the REAL and MOCK case labels do not apply. Routing must compile and keep choosing per call.

Right now startSession and endSession both switch directly on appModeStore.modeState.d.getValue(). That getter probably returns a plain Object, the erased value type of the state holder. A switch with enum constant labels like REAL and MOCK needs an enum-typed selector, so these two methods fail to compile. The sibling routing repositories hit the same problem, and I'm giving them the same explicit AppMode cast. Changing the store's declared type would be more invasive and would touch every reader, so I'm casting at the read site instead. I use the fully qualified app.ble3.AppMode here because this file probably doesn't import AppMode.

Behaviour otherwise stays as the comment describes. A null mode still throws NullPointerException from the switch, and anything other than REAL or MOCK still reaches the ExhaustiveWhenException default. A stored value that isn't an AppMode would now fail with ClassCastException. Tests should pin down that REAL routes to realRepository and MOCK to mockRepository, read fresh on every call, for both startSession and endSession.